The key-press handler of 窗口1 compares the key code against a bare number 4 to detect the Back key and needs a comment to explain it. The check should state its meaning directly, so readers don't need the comment to know which key it is.

Right now 窗口1$按下某键 tests keyCode == 4 and relies on a comment to say that 4 is Android's KEYCODE_BACK. When it matches, it switches to the window read as "\u4e3b\u7a97\u53e3" and sets 屏蔽 to true. Other keys take no action. The magic number is the only thing that makes this hard to read, and the comment can drift from the code.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant has the same value, so behaviour doesn't change. I'll also cut the comment down to the note that other keys fall through. Using the platform constant is better than adding a local named constant, because it is the standard reference and readers already know it. A test should confirm that a Back key event still switches windows and sets 屏蔽, and that any other key code leaves things alone.